The trick for picking a free loopback port is copied between tests: RPCHandlerTest's serve and EmailGeneratorTest's SMTP setup each open a throwaway socket, read its port and close it. Tests should share one way of picking a port so the logic lives in a single place.

Right now serve in RPCHandlerTest opens a ServerSocket on port 0, reads getLocalPort, closes it, and then binds the WebServer to that port on the loopback address. EmailGeneratorTest's startSmtp does the same three steps to choose a port for GreenMail, and it also imports ServerSocket only for this. EmailGeneratorTest already imports RPCHandlerTest's static store helper, so RPCHandlerTest is the natural home for a shared public static helper that returns a free port. I'd rather not add a new utility class just for this. The helper closes the probe before returning, and it still reads getLocalPort after close, which should keep the bound value.

The race stays as it is: another process could grab the port between close and the bind. I'm not changing that here. After this, EmailGeneratorTest calls RPCHandlerTest.freePort and drops its ServerSocket import. The existing RPC and email tests starting their servers are enough coverage.